Picking a new profile picture breaks when the gallery's lookup comes back empty or without a usable path column: the app crashes or sends a null path. It should fall back to the picked URI's own path, so the avatar change still goes through.

When the picker returns, the result handler queries the content resolver for the image's data column. If a cursor comes back, it calls moveToFirst without checking the result and reads the column straight away. An empty cursor, or one where getColumnIndex returns -1, then throws or yields null. The URI's own path is used only when the cursor itself is null. I want one rule instead: take the path from the cursor's first row only if that row exists and the column index is non-negative. Whenever no path results, fall back to data.getData().getPath(). The cursor is still closed in every case.

For the tests, I register a RoboCursor with the data column and no rows for a file URI. The upload should still succeed using the file's own path. A second test picks a file that does not exist. It should show "更改头像失败，请重试", leave the cached picture unchanged, and send nothing to the server. That behaviour probably comes from the presenter side, which still needs a look.